Network calls in the admin repository, and across the app, can deliver timeout errors and retried results to the UI callbacks off the main thread. That risks crashes or wrong behaviour when a slow request times out. Every subscriber callback should always run on the Android main thread.

Today the chains in AdminRepository for admin accounts and getLocations() subscribe on Schedulers.io(). They switch to AndroidSchedulers.mainThread() before applying RXTransformer.timeoutRetryObservableTransformer(). That transformer probably wraps a timeout plus a retry, as most of the other presenters spell out with timeout(60, SECONDS) and retry(onTimeout). A timeout without an explicit scheduler signals on a computation thread. So when it fires, or when a retry re-emits, the events reaching doOnTerminate and the subscribe lambdas may no longer be on the main thread. The listener then touches the UI from a background thread.

The fix is to put observeOn after the timeout and retry step, so it is the last thread hop before the callbacks. Giving timeout an explicit main-thread scheduler would be narrower and would still leave retry emissions unaddressed. The same reorder is needed everywhere this pattern appears: presenters, UsersRepository, ReportRepository and SignupPresenter. The upstream work still runs on io because subscribeOn stays in place. A test should force a timeout and check that the error and success callbacks both arrive on the main scheduler.